The app's mutable-state types no longer fit together. An int state made by mutableIntStateOf cannot be used where a general mutable state is expected, and the state hierarchy is being reorganised. The SSO sign-in and change-bot actions must still compile and receive their state.

`B0.MutableState` used to extend `g0_2`, so the `state` captured by `SsoSignInAction` could go straight into `SignInResultHandler` (sign-in path) and `ChangeBotEffect` (case 3). Those constructors probably take a `g0_2`. Now `g0_2` is becoming the common type that real snapshot states implement: `n0_2`, and `k0_2`, which wraps `SnapshotMutableIntStateImpl`. `MutableState` will extend the Compose `MutableState<Object>` directly. The implicit conversion therefore disappears, and both call sites need an explicit `(B0.g0_2)` cast. Other files do the same, for example `ToggleAction` and `ApplicationMenu`.

I could widen those two constructors to accept `MutableState`, but that would spread the change into code that probably relies on the `g0_2` type. The cast only holds if the runtime object really is a `g0_2`. States built through `n0_2` or `k0_2` are, but any other `MutableState` implementation would throw a `ClassCastException`, so its creation sites still need a look. A test should run the sign-in path and case 3 with real state instances. It should confirm there is no cast failure and that the handler and effect read and write the same state.